The text layout built for a show document's shape can't be handed to code that expects the show document text-layout contract. Today callers have to special-case this presenter class. It should be usable anywhere that contract is accepted, so text layout code can be shared instead of duplicated.

TextLayoutPresenter extends AbstractCompositeView. It is the root box of a text document, with one box per paragraph and lines beneath each, measured in base units where a point is 20. It holds an optional TextEditor. It does not declare TextLayout from com.tf.show.doc.text, so document-side code that works through that interface can't receive it. The simplest fix is to import TextLayout and add it to the implements clause. I would rather do that than write a wrapper or adapter, since the presenter already owns the layout state.

The interface's methods still need checking. If they match methods the presenter or AbstractCompositeView already has, nothing more is needed. If they don't, I have to add them. Their units also need checking, because they may expect points rather than base units. A test should assign a laid-out presenter to a TextLayout reference and confirm that the interface calls return the same geometry as the presenter itself.